On the group role management screen the owner sees the member list with role labels, but nothing happens when they pick a member. They cannot make someone an admin, remove an admin, or, in "transfer" mode, hand the group to another member. The screen also works with a different member model from the other group screens, and it declares its view-model and binding in the opposite order to them. The owner should be able to make these changes here, get a clear success or failure message, and have the calling screen know that something changed so it can reload.

Today the activity observes `viewModel.members` and calls `binding.rvMember.setup` again on every emission. That replaces the adapter that `initView` already built. Rows are typed as `ImConversationMember` and drawn with `ChatCardUtils` and `ImageLoader`. The role label is enabled only when `currentUserId` is positive and matches the owner row's `userId` or `id`. It is hidden for any role other than owner, admin or member. No click handler exists on the rows, so `canEdit` only greys the label out and never leads to an action. The `mode` value only picks the title. The superclass is declared as `ShyBaseActivity<ChatRoomViewModel, ActivityGroupRoleManageBinding>`. `GroupMemberListActivity` and `GroupInfoActivity` use the binding-first order, so this screen is probably out of step with the base class.

The work has two parts. First, I bring the screen in line with its siblings. That means swapping the type parameters to binding first, typing rows as `ImGroupMember` (keyed by `uid`), and setting up the recycler once in `initView`. Second, I add the actual role operations. The sibling screens now hand their row binding and observer work to small binder and handler classes: `GroupMemberListActivity` uses `GroupMemberBinder(this, n)`, and `GroupInfoActivity` imports `GroupInfoClickHandler`. I follow that pattern with a binder that takes the activity and an integer selector. Selector 0 handles the back button, 1 the members emission and 2 the row bind. The selector form is a bit unclear, but it matches what the other screens do. Because that class reads the activity's state and calls back into it, `groupId`, `mode`, `currentUserId`, `roleRank` and `roleLabel` lose `private`.

One option is to keep all of this inline in the activity, as it is now. I would rather not. Recreating the adapter on every emission is the real fault, and keeping this screen consistent with the others makes the shared member screens easier to maintain. The activity keeps the parts that touch its own lifecycle and result. `onRoleChanged(ok, error)` runs after a set-admin or cancel-admin call. On failure it shows the server error, or `group_member_manage_fail` when that error is blank, and returns. On success it shows `group_save_success`, sets `RESULT_OK` and re-fetches page 1 with up to 1000 members. The new rows then arrive through the same observer. `transferOwner(member)` calls `viewModel.transferGroupOwner(groupId, member.uid)`. On success it toasts, sets `RESULT_OK` and finishes, because the current user is no longer the owner. On failure it uses the same error fallback. The binder probably decides which of these to call from `mode`.

Edge cases. An unknown current user (0), or a list with no owner row, has to keep every row non-editable, and the binder must preserve that owner check. The check must still accept a match on either identifier. A failed change must not set `RESULT_OK`, so the caller does not reload for nothing. After a successful admin change the screen stays open. `setResult` can be called several times, which is harmless. Role strings are lowercased and trimmed for matching. `roleRank` and `roleLabel` already lowercase them, so owner sorts 0, admin 1 and everything else 2, and unknown roles get the generic members label.

Other work outside this file. `ChatRoomViewModel` needs `transferGroupOwner` with an (ok, error) callback, along with set-admin and cancel-admin calls. The `members` payload this screen observes has to match what the binder expects. `GroupMemberListActivity` treats it as a response with `list` and `total`, so I need to check that shape. Callers that open this screen should use the activity-result launcher and reload on `RESULT_OK`, as `GroupInfoActivity` appears to do. I am also adding a `DEFAULT_VALUE` constant in the companion object.

Tests should pin down these cases. A failed role change with a blank error shows the fallback text and sets no result. A successful one shows the success text, sets `RESULT_OK` and triggers exactly one re-fetch with `(groupId, 1, 1000)`. A successful transfer finishes the activity with `RESULT_OK`, and a failed one leaves it open. Rows sort owner, then admin, then others. A non-owner, or user 0, gets disabled labels.